Right now a course's saved watch progress can only be looked up one part (lecture) at a time. We need to fetch the stored progress for every part of a course in one query. That way the course and part-list screens can show how far the user got in each lecture, without querying part by part.

CourseProgressModel already has a static lookup, findCourseProgressModelByCourseId(skuMode, courseId, partId). It goes through LitePal and returns one record, or null when there is nothing or the query throws. The part-list view probably wants progress for every part of a course together, and calling the single-part lookup in a loop means one database round trip per part. The simplest fix is an overload with the same name that takes only skuMode and courseId. It filters on NAME_SKU_MODE and NAME_COURSE_ID and returns the list from find(). It copies the existing method's try/catch style: print the stack trace and return null.

A caller has to handle two "nothing" results. LitePal probably returns an empty list when no rows match, and this method returns null only when an exception is caught. The Javadoc line that mentions null should be read with that in mind. The call sites in the part-list and video screens still need a look, so they can use this and match rows by partId. A test should save progress rows for two parts of one course, plus one row under another course or sku mode. It should then check that only the two matching rows come back, and that an unknown courseId gives no entries.